AuthTaskListener is meant to handle completion of authentication tasks, yet it also serves as a generic value consumer for unrelated in-app-messaging and task internals. Depending on kind, it writes into their fields by unchecked casts. This mixes unrelated responsibilities and couples authentication code to unclearly named internal types. The listener should only react to task completion, with the unrelated consumer role gone.

Right now AuthTaskListener implements both OnCompleteListener and qh.b_2, and its accept method reuses the same kind values as onComplete but casts target to completely different types. For kind 0 it sets a field on g_2, for 1 it forwards the value to i_2, and for anything else it assigns a static value from the reactivex maybe operators package onto q0_2. As the doc comment admits, the same integer means different targets in the two methods, so any caller mixing them up gets a ClassCastException. None of this has to do with authentication, and it drags in imports of in-app-messaging internals and i_2.

I am dropping the qh.b_2 interface, the accept override and the now-unused imports (i_2, g_2, p0_2, q0_2). That leaves onComplete untouched. I am not splitting accept into its own class here. Whatever constructs AuthTaskListener and passes it as a qh.b_2 consumer will stop compiling, so those call sites probably need their own small consumer, and that belongs with those modules. Before finishing I need to search for such uses. A test should confirm that each onComplete kind still drives its target as before, and that the class no longer counts as a qh.b_2.